The product carousel doesn't compile. Its view fields carry bare @BindView annotations with no view IDs, so ButterKnife cannot bind the image pager, the page indicator or the banner views. It also calls ImageViewActivity and ViewUtils methods by names that no longer exist. The carousel should bind its views again, open the full-screen image viewer and style its banner text as it did before.

ProductCarouselElement declares six ButterKnife-bound fields: the ViewPager, the CirclePageIndicator, the banner NetworkImageView and TextView, and two LinearLayout frames. None of them names an ID, so binding cannot work. I'll give each its layout ID: image_pager, image_page_indicator, iv_banner, tv_banner, banner_frame and banner_image_frame. I still need to check these against the carousel's layout XML. ProductReviewFragment uses image_pager and image_page_indicator for the same pager pair, which is reassuring. The text frame here is banner_frame, whereas the summary grid uses banner_text_frame, so that one is worth checking closely.

Two calls also point at stale names. The click handler builds its image-view intent through ImageViewActivity.createIntent, which should now be createProductIntent with the same arguments (context, product, current pager item, ...). The banner styling calls ViewUtils.applyTextStyles, which becomes applyLayoutText with the same assets, view and text-styles arguments. The price, promotion and text elements move to applyLayoutText at the same time, so I'll keep the carousel consistent with them. A test should inflate the carousel and assert that the pager and banner views are non-null. It should also check that tapping an image launches ImageViewActivity at the current page index.